The snackbar component builds its alerts through an import with an unclear, meaningless name (hl.f_2), so nobody can tell which library shows the alert. The import should point at the real Alerter alert library, so the code is readable and maintainable.

Today SnackbarComponent imports hl.f_2 and, in both places where it shows an alert, gets its builder through f_2.a_2.a(f_2.c, activity). It then sets the message text and the background color resource on that builder. The name tells a reader nothing. The calls match the Alerter library's companion create call, so I point the import at com.tapadoo.alerter.Alerter. Both call sites then read Alerter.Companion.a(Alerter.c, activity).

I keep the method names a, c and the builder accessors as they are. Renaming those would also require the library's real API surface, which still needs a look, so this change stays a type-reference correction. The early return on a finishing or destroyed activity stays untouched.

The same cleanup runs across other files: ContextCompat, ResourcesCompat, dagger.Lazy, the GoogleMap listeners, Barcode and DeviceName.

A compile of the module is the main check. A simple UI test should show that an alert still appears with the message and color for each UserNoticeType.